The message class for listing long-running operations names an unclear type, n_2, as its builder: both as the second type argument to GeneratedMessageLite and as the return type of both newBuilder overloads. That name does not read as this request's builder, and it is probably the wrong type. The builder type should be the request's own builder, so the class signature makes sense and type-checks. Both overloads must still log and throw as they do today.

Today ListOperationsRequest extends GeneratedMessageLite with n_2 as the builder type argument. Both newBuilder overloads, with and without a prototype, declare n_2 as their return type and write a severe "[R8]" log line before throwing RuntimeException. The javadoc on the first overload also names n_2. Elsewhere in the project a class called n_2 implements Iterator, and another use of that name is being corrected to DeprecationLevel. So n_2 is probably not a protobuf builder at all. It probably fails GeneratedMessageLite's bound that the builder type extend its Builder, or it at least misleads readers. This request needs its own builder type, ListOperationsRequestBuilder, and I still need to check that it exists and extends GeneratedMessageLite.Builder over ListOperationsRequest.

The class type argument, both return types and the comment must all change together, or the signatures will disagree. I keep the method bodies exactly as they are, including the log and exception texts that mention ListOperationsRequest$Builder, because callers may match on them. Other message classes are getting the same kind of return-type correction, so any callers of this newBuilder that use the old type probably need a look. A test should check by reflection that both overloads return the builder type. It should also check that a call still throws RuntimeException with the unchanged message, and that passing a null prototype fails the same way.